The evaluation and course model classes reach the same data under several names. Evaluation carries extra fields that all point at its id record, catalogs, degree list, course count and token stats. Course2 does the same for its data, stores, filters and formatters. Readers cannot tell which name is meant, and callers mix them freely. I want one name per concept, with every caller using it, including the respondent-type dialog and the results dialog. The point is readability and less confusion when the model changes. What the dialogs do must not change.

Evaluation today declares alias fields such as data, key, record, primaryKey and dbKey, all set to evaluationData. It does the same for catalogs, degreeIds, courseCount and tokenStats. Course2 repeats the pattern: key and identity point at data, and there are several names each for degrees, rawDataImporter and persistence. It also has duplicate static filters and formatters. Nothing reads better for this. Each alias is one more name a reader has to resolve before knowing it is the same object. I am removing the aliases and moving the callers onto one set of names.

The respondent-type dialog is one of those callers. In its save path it reads the current mode with getMappingMode, asks hasVotes, lists courses with Course2.listByEvaluation and persists with save. beforeShow and buildModeHint also use getRootSubject. I am switching these to getParticipantType, hasRatings, Course2.findAll and getSubject, the names the rest of the code is converging on. The persistence call becomes isReady, the same call Evaluation itself now uses after setDefaultPqs and in create. The name is unclear for an action that stores state, but I am following what the model does so the dialog does not keep a second path. Whether isReady really writes the evaluation still needs a look before I rely on it. Renaming that method is a separate step I am not taking here.

I considered keeping the old methods as thin delegates so existing callers keep compiling. That would just move the alias problem from fields to methods. Instead I change every caller, and the compiler will find any I miss. EvaluationResultsDialog needs the same edits for getParticipantType and Course2.findAll. Any other users of the removed fields, such as tokens, NAME_FORMATTER or coverSheetCheck, need updating too. The participantCount field becomes public so outside callers can reach it without an alias. In Course2, dateLookup changes its declared type to DateLookup, and its callers need checking.

Behaviour in the dialog has to stay exactly the same. The check order is fixed. First, a new base type equal to the current base type returns true without saving. Next, an ANONYMOUS current base type with any printed course blocks the change. Then any existing ratings block it. Only after that is the resolved subtype stored with setParticipantType(subType, true), persisted, and FilterType.resetCache called. The KNOWN_SUPERTYPE rule should also be unchanged. The entry is removed from the combo box unless the current type is a known subtype or the subject forbids known parts, and buildModeHint mirrors that rule.

A test should pin down each branch. Choosing the current base type returns true without persisting. An anonymous project with a printed course is rejected with the printed-questionnaire message. A project with ratings is rejected with the ratings message. A valid switch stores the resolved subtype, persists it, and clears the filter cache. A second test covers beforeShow listing KNOWN_SUPERTYPE only under the stated condition.